The On TV explore fragment has fallen out of step with APIs it depends on. The intent factories on the recipe index and show details screens, and the save callback in the collection item listener interfaces, have been renamed. This fragment still uses the old names and no longer builds. It needs to line up with the current names so the module compiles again. Its behaviour must not change: the same screens open with the same arguments, the recipe index still returns through request code 158, and the how-to save action still shows the save sheet.

Today the fragment opens the recipe index through `RecipeIndexActivity.newIntent(...)` with request code 158, and the show screen through `ShowDetailsActivity.showDetailsIntent(...)`, passing the item's self href or an empty string. Its four inner listeners, `CardClickListener`, `HowToListener`, `RecipeClickListener` and the one with the empty `onItemMoreClicked`, each override `onCardSelected(item, itemPosition, cardId)`. Only the how-to one does anything there: it calls `showSaveSheet(item)`. The rest are empty. The listener interfaces and activity companions now use other names, so these calls and overrides no longer resolve. Renames in nearby classes, such as the tracking calls and `CollectionItem` accessors in the classes tab and explore view model, point to a sweep across the shared APIs.

The fix is to follow the new names rather than keep aliases or deprecated shims elsewhere. The recipe index factory becomes `createIntent` and the show details factory becomes `newIntent`. That swap is easy to get wrong: a leftover `newIntent` on `ShowDetailsActivity` must not be confused with the old recipe one. I also check that the argument order in each factory is unchanged. The callback becomes `onSaveItemClicked`, and the new name fits better, since the how-to handler was already opening a save sheet. Each override has to change, or Kotlin reports it as overriding nothing. The empty bodies stay empty. The how-to body, the `?: ""` fallbacks, the null-context early return and the tracking after launch all stay as they are.

Other implementers of these interfaces in the project probably need the same update, and I still need to check that. A compile of the module is the main check. Beyond that, a test should confirm that the how-to save callback still shows the save sheet for the given item, that the recipe index launch still uses request code 158, and that show details gets an empty href when the item has no self link.